The status list and saved-status screens build their grid layout manager and adapter through single-use local variables that are never read again. It is minor clutter, but it makes the setup code noisier than needed. Behaviour should stay exactly the same.

In FragmentStatusList's view setup, a GridLayoutManager with 3 columns goes into a local gridLayoutManager that is used once, in recyclerView.setLayoutManager. The method that loads statuses does the same with a local statusAdapter holding a StatusAdapter, right after Collections.reverse on whatsAppStatusArrayList. FragmentSaved repeats both patterns, with StatusSaveAdapter. None of these locals is touched again, so I can build each object inline in the setter call. That removes the names without changing construction order or arguments. I'm not pulling the grid setup into a shared helper, because two two-line call sites don't justify one.

Ordering stays as it is. In FragmentStatusList, getStoragePermission still runs before the layout manager is set, and the comment says that is fine. In FragmentSaved, the layout manager is still set before the permission-gated load. Nothing new needs testing. The check is that both grids still show three columns and both adapters still get the same list in the same order.